The gift panel's lucky-draw open handler casts the selected item from the lucky-draw adapter's data list to LotteryModel even though the list already holds that type. The cast is redundant noise and draws compiler warnings. It should go, with behaviour unchanged.

When the open-lucky button is tapped, the handler in GiftManger disables mTvOpenLucky and casts the adapter to LuckDrawAdapter. It reads the selected index from getFooterView(), then fetches the item with getData().get(selected) and casts it to LotteryModel. The result feeds model.getName() into the upload call and model.getId() into the openLucky request. The adapter's getData() probably already returns a list typed to LotteryModel, so the inner cast adds nothing at runtime and only clutters the code. I'll confirm that generic type before dropping it. If getData() turned out to be raw or wildcard-typed, removing the cast would break compilation, and the typing would need fixing rather than the cast.

The adapter cast stays, since adapter arrives under a more general type. Index bounds, and the case where no item is selected, behave the same with or without the cast, so those edge cases don't change. A similar redundant cast in EmoticonUtils.updateView is being cleaned up alongside this one. A test only needs to check that opening a lucky draw still sends the selected model's name and id.